The English homework job tests, the intensive training test among them, are flaky. They tap buttons and check marks the moment a view exists or reports itself shown. A score dialog may still be covering the screen, a button may not be enabled yet, or a result mark may not have appeared. Each test also repeats its own wait-then-tap code for the submit confirmation dialog. I want these tests to wait until a user could actually see and use what they tap or check, and to share one way of confirming dialogs, so they pass reliably.

In the intensive training test, the "go on" loop taps `tv_go_on` as soon as `AppHost.seen` reports it. The word score shows in a dialog that stays for about a second and then goes away. If the loop taps while that dialog is still showing, or while the button is still disabled, the tap may be lost, and the loop only finishes by luck of timing. After the select-word tap, the test asserts right away that the `iv_show_result` mark is seen. The mark may only appear after the UI settles, so that assertion should become an `until` wait. At the end, the test polls `ShadowDialog.getLatestDialog()` for a showing dialog with `btn_positive` and taps it. The same block sits in the article, drama and redo tests.

I'm putting the helpers in `EnglishJobTestBase`. `noDialog()` is true when there is no latest dialog or it isn't showing. `confirmDialog()` waits until a dialog is up and its positive button is seen, then taps it. The redo test's label-based tap becomes `dialogButton(label)`. Checking with `AppHost.seen` rather than only a non-null `findViewById` matters. A dialog's button can exist before the window is shown to the user, and tapping it then does nothing. I'm also changing `shown(id)` to delegate to `AppHost.seen`, so the whole base uses one meaning of "visible". The score helper's `finally` wait can then use `noDialog()` too. That also avoids a null dereference when no dialog was ever created.

Here, the go-on condition becomes `noDialog()`, plus seen, plus `isEnabled()`, and the `ShadowDialog` import goes away. The other tests get similar waits: before re-recording in the drama test, for the guide labels, and for the adapter to fill before `tapHomework`. The tests still have to show that each step reaches its expected screen, that the result mark is the error drawable, and that the submission lands in the server store.